Report and feed links are held in a URL type, mg.g0_2, whose meaning is unclear. Its text is read through an opaque field, i0. Routes, entry clicks and the click handler should carry destinations as Ktor's Url instead, so they can be built, compared and read as text through a familiar API. Clicking an entry or link must still resolve to the same destinations as today.

Right now ReportItemClickHandler resolves an href against route.base with f.d and gets back a g0_2. For an entry click it takes the self link, and when there is none, String.valueOf turns the missing href into the text "null". It reads the resolved text through the i0 field to build the destination key. Then it hands the same g0_2 values to iu.EntryClick, EntryRoute and FeedRoute. For a link click it builds the next FeedRoute from the resolved destination, route.current and route.options. I want all of these to carry io.ktor.http.Url. The text will then come from toString() rather than i0, and g0_2 drops out of this handler's imports. The comments about self links, "null" hrefs and carrying over the current destination and options still hold, because the control flow stays as it is.

A type swap only works if everything that carries a destination changes along with it. That covers FeedRoute's fields and constructor, FeedRouteCompanion.create, EntryRoute, EntryRouteCompanion.create, EntryClick, and the casts in the ConfigBlock lambda. f.d probably needs to return Url now, and I still need to check that. I also have to be sure Url.toString() gives exactly the text i0 gave, or destination keys change. Tests should pin a relative self link resolving to https://school.test/reports/items/7.json and the missing-self case becoming .../reports/null. They should pin "../other/feed.json" resolving to /other/feed.json, a query-only href keeping the base path, and current and options passing through by identity.